The implementations of the OkManager JSON callback name their parameters inconsistently. One file calls the fourth string `type`, another `message`, another `nickName` or `token`, and one swaps message and data altogether. This makes the response-handling code hard to read and easy to get wrong. Every callback should use the same parameter names for the same values. Local names such as `jsonObject1` should say what they hold. Behaviour must not change.

In this file, the `/userInfo` and `/user/logout` callbacks name their fourth `onResponse` parameter `type`. In the login-handling code, the parsed payload is held in `jsonObject1`, and the code reads `name` and `mobile` from it. The other callers of `OkManager.CallBackJsonObject` each choose their own names. BindPhoneActivity is the worst case: it calls the second argument `object2`/`object1` and the fourth `message`, so "message" there is actually the data payload. I am settling on `(JSONObject, String message, boolean status, String data)` across the project. In this file the second parameter stays `msg`, as it is in JpushUtils. Only `type` becomes `data`, and `jsonObject1` becomes `dataObject`.

This is purely a rename. The checks stay exactly as they are, including `message.equals("成功")` and the `msg.equals("没有登录")` branch. Any parameter I rename has to be renamed everywhere it is used inside the body, or the code will not compile. In BindPhoneActivity the comments also need updating, because they describe the old swapped names. The unshown callers still need a look for the same pattern. No new test is needed beyond checking that login, logout and registration still take the same branches for the same responses.